The container graph frame finds its data series by bare numeric position. The menu items, toolbar buttons and the visibility listener all index ContainerDataModel.seriesLabels with literals from 0 to 6. Nothing at the call site says which series each number means, and "Total Heap" happens to sit at 1 while "Free Heap" sits at 0. The frame should refer to each series by a meaningful name that the data model owns. That way a reader can check the wiring at a glance, and reordering or adding series cannot quietly bind a control to the wrong series.

Right now GraphContainerInternalFrame wires seven check menu items and a matching set of toolbar buttons by raw indices. The menu items are mTotalHeap, mFreeHeap, mCpuPct, mMemPct, mActMem, mCompCount and mTotalTxns. Each control's action command is ContainerDataModel.seriesLabels[n]. SeriesCheckMenuItemListener then compares the incoming command against seriesLabels[n] and calls setSeriesVisible(n, selected) with the same literal. The mapping is correct today as far as I can tell, but it is only checkable by counting positions in the model's label array. The order is not obvious either: Total Heap is 1, Free Heap is 0, and then 2 through 6 follow in menu order.

The fix is to give each position a name in ContainerDataModel and use that name everywhere the frame currently writes a number. The names are TOTAL_HEAP, FREE_HEAP, CPU_PCT, MEMORY_PCT, ACTUAL_MEMORY, COMPONENT_COUNT and TOTAL_TXNS. I prefer named int constants over an enum here. seriesLabels is an array indexed by int, and setSeriesVisible takes an int. Constants slot straight into both with no conversion layer, and the behaviour stays the same. An enum would push changes into the model and chart APIs, which is more than this cleanup needs.

Inside the frame I have to touch three places consistently: the menu items' action commands, the toolbar buttons' action commands, and the listener's if/else chain. In the listener, the label lookup and the setSeriesVisible argument must use the same constant in each branch. Otherwise a control could toggle a different series than the one it is labelled for. I keep the branch order as it is, with total heap first and free heap second. The labels are probably distinct strings, so order shouldn't matter for matching, but there's no reason to change it.

The constants have to be declared in ContainerDataModel, and their values must line up with the current order of seriesLabels. TOTAL_HEAP must be 1 and FREE_HEAP 0. Then CPU_PCT is 2, MEMORY_PCT 3, ACTUAL_MEMORY 4, COMPONENT_COUNT 5 and TOTAL_TXNS 6. If any value drifts, a button silently drives the wrong line on the chart. The same treatment is going into the sibling frames. The component graph frame gets names such as MAX_CONNECTS, CURRENT_CONNECTS and TXNS_PER_PERIOD in ComponentDataModel. The performance graph frame gets MAX_TIME, MIN_TIME and AVG_TIME. AppServerInternalFrame's table column lookups get names on ContainerModel. Keeping the style uniform across these frames makes the whole graph package read the same way. The other classes using these models still need a look for stray literals.

There is one edge case to keep in mind. The action command string is the join key between control and series. If two labels in seriesLabels were ever identical, the listener's first matching branch would win regardless of indices. Naming the indices doesn't change that, and I'm not changing label content here.

A test should pin the mapping down. For each constant, seriesLabels[constant] should be the label the corresponding menu item and button carry. Firing each control's action should call setSeriesVisible with that same constant and the control's selected state. A simple assertion that the constants are distinct and within the bounds of seriesLabels would also catch a future reorder that forgets to update them.